Moving the project to OkHttp 4 breaks compilation wherever Kotlin code still calls the old Java-style static `MediaType` factories. The JSON request body builder in `ParamsUtils` is one of these. It needs to compile against OkHttp 4 and still send the same `application/json` body as before.

Today `ParamsUtils` builds its request body on `Dispatchers.IO` with `RequestBody.create(MediaType.get("application/json"), bm.toJson() ?: "")`. When `toJson` returns null, it sends an empty string still labelled `application/json`. Under OkHttp 4, Kotlin callers are expected to use the companion extensions, and the static `get` and `parse` forms are deprecated, probably at error level. So this call, and the `MediaType` import, have to change.

I'll switch to `"application/json".toMediaType()`. It throws on malformed input just as `get` did, and the literal is valid, so behaviour is unchanged. `toMediaTypeOrNull` fits call sites that used `parse`, such as the avatar upload, not this one. I'll leave the deprecated `RequestBody.create(MediaType, String)` overload alone for now to keep the change minimal. The remaining `MediaType.get` and `parse` call sites across the project still need a look. A test should confirm the body's content type is `application/json`, that it carries the `toJson` output, and that it is empty when `toJson` yields null.